After taking a photo with the camera, the result delivered to the caller holds only the new photo. Any photos the screen passed in as already selected are dropped. The result should keep those earlier selections and put the new photo after them, without going over the maximum selection count.

Right now, after a capture the code marks the media as cut if it was cropped. It then builds `picked` from a single-element list holding only that media. That list goes to `PictureSelectionConfig.listener.onResult`, or to the else branch. So whatever the caller handed over in `config.selectionMedias` never reaches the result, and a user who had already chosen photos loses them by taking a new one. I will start the result with the handed-over entries in their original order and append the new media last. A null `selectionMedias` is treated as empty.

There are two filters. First, entries with a null or empty path are skipped, because they cannot be delivered usefully. Second, an entry is added only while `picked.size() + 1 < maxSelectNum`, which always leaves room for the captured photo. The new photo itself is added unconditionally, so the result holds at most `maxSelectNum` items, and with a `maxSelectNum` of 1 it holds only the new photo. Tests should cover these cases: no prior selection, prior selection under the limit, prior selection over the limit (the earlier entries are trimmed and the new photo is kept last), entries with empty paths, and null `selectionMedias`. The else branch probably consumes `picked` too and should be checked.